The MapmyIndia eLoc request class is abstract and so is its Builder, but nothing produces concrete implementations of them. As a result, callers cannot build an eLoc lookup request. The class and its builder need generated implementations so the eLoc service can actually be used like the other API services.

Right now MapmyIndiaELoc is an abstract class extending MapmyIndiaService with a protected constructor that passes ELocService.class, and it declares abstract accessors such as baseUrl(). Its nested Builder is also abstract and holds state like an eLoc field. Nothing generates the concrete subclasses, so there is no class that implements these abstract methods and no way to get a working builder. The fix is to annotate the outer class with AutoValue and the nested Builder with AutoValue.Builder, and to import com.google.auto.value.AutoValue, so the annotation processor produces the implementation. I prefer this to hand-writing a concrete subclass because the abstract-accessor shape is already the AutoValue pattern, and hand-written code would drift from it.

There are things I still need to check. The Builder keeps its own eLoc field, and AutoValue builders usually have abstract setters, so I need to confirm the processor accepts that layout. Any static builder() factory probably needs to refer to the generated AutoValue_MapmyIndiaELoc.Builder, and the processor must be on the build path. A test should build a request with an eLoc and check that baseUrl and the built call come out as expected.